A test in BussRulesTest slows the "area/info/areaAll" reply until the step has resumed. To do that, it rebuilds the answer straight from the backend's seeded "areas" data. If the backend's normal area route changes, the test's reply no longer matches what the app really gets. The test should hold the real answer back, not hand-make a copy.

Right now the test swaps in its own route for "area/info/areaAll". The route waits on the `resumed` latch for up to 5 seconds, bumps `answered`, and then answers with `req.ok(backend.db.getJSONArray("areas"))`. That copies what I assume the real handler does, but nothing ties the two together. Any envelope or filtering the real route adds would quietly differ. The base class already reaches the backend's private `routes` map by reflection inside `refuse`. So I'll pull that lookup out into a protected `routeOf(path)` helper, have `refuse` use it, and reuse it here.

In the test I take the existing route before calling `backend.route`, because the new route probably replaces the old entry. The wrapper then keeps the latch wait and the counter, and hands off to `areas.handle(req)`. Ordering matters: if I fetched the route after registering, the wrapper would call itself. The test's assertions on `answered` and on the resumed behaviour should stay the same. I also need to import `backend.Backend` for the `Backend.Route` type.